The rewarded "find model with max price" use case still reads and writes the repository's stored rewarded pick, the rewarded loading state and the fads settings as plain properties. The repository now exposes these only through explicit get and set calls, so this class no longer builds, and that blocks the rest of the ads kit. The class should work against the repository's current API while keeping its selection behaviour exactly as it is: the same advancing, wrapping and reset rules, and the same delay value passed to the callback. The banner and interstitial variants need the same treatment.

The use case picks the next rewarded network from a sorted deque. When `loadingState()` is `TIMER_FAILED` or `FAILED`, it looks up the stored `rewardedMaxNetworksModel` with `indexOf`. If that entry is found and something follows it, the use case steps to the next entry and stores it. Otherwise it falls back to the first entry, and on an empty deque it returns the old pick unchanged. Any other state restarts from the head. A second path stores the last entry through `defaultSate` and, when `fadsSettings?.rewardedFads` exists, passes its `delayFailed` to the callback. All of this goes through property syntax on the repository.

The repository now offers accessor functions instead: `getRewardedMaxNetworksModel`/`setRewardedMaxNetworksModel`, `getRewardedLoadingState` and `getFadsSettings`. I could add Kotlin property shims on the repository to keep the old call sites compiling. That would give two ways to reach the same state, and the banner and interstitial use cases are moving to the calls at the same time, so I rewrite every access here as a direct call. Each read or write maps one-to-one, so evaluation order and null handling stay the same. In the empty-deque branch the getter is still read after the optional set, so it returns either the new head or the untouched old pick. `defaultSate` still sets and then reads back.

I keep the logic as it is. The two advancing branches stay separate even though they do the same thing. The `lastIndex()` bound comparisons stay untouched, and so does the misspelled `defaultSate` name. Only the accessors change. In the same effort, `BaseWaterFlowUseCase` needs its calls adjusted: the `network` argument name, the function-style state checks, and the observable manager's state properties with `loadingState`/`error` fields. Other callers of these repository members probably need a look too.

A test should fake the repository and cover these cases. In a failed state, a stored pick at index 0 of a two-entry deque returns and stores the entry at 1. A pick that is missing, or the last entry, wraps to the head. An empty deque returns the prior pick. A non-failed state returns the head, or null when the deque is empty. The callback should receive `rewardedFads.delayFailed` only when the settings contain it.